Several of the hand-written view binding classes, FlexiCardViewBinding among them, fail to build. They call ViewBindings.findChildViewById with the resource id first and the root view second. The helper expects the root view first and the id second. The badge binding used inside the flexi card also does not provide the root view that the ViewBinding interface requires. The goal is for these bindings to compile and to resolve each child view from the given root, so that flexi cards, dialogs, spotlight and grid screens can be inflated and bound again.

In FlexiCardViewBinding.bind, each child is looked up through a labelled block, missingId. The method sets id to a resource from com.v18.voot.common.R.id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. It does this for every child in turn: badge_area, cw_play_icon, flexi_card_parent, flexi_image_view and the rest, through view_all_tv. badge_area gets extra treatment: its view is passed to FlexicardBadgeViewBinding.bind to produce a nested binding. The trouble is that every call passes (id, rootView). The helper takes the parent view first and the int id second, so these calls do not match its signature and the class does not build.

The fix is to reverse the two arguments in each call to (rootView, id). I am keeping the local id assignment ahead of each lookup. After a break it still holds the id of the view that was missing, and the code after the block probably uses it to build the error message. I also considered wrapping the helper in a local method that keeps the old argument order. I decided against it. It would add indirection in every binding class and hide the library's real contract. Matching the helper's own signature everywhere is simpler and keeps these classes looking like ordinary view binding code.

The same ordering mistake appears in the other bindings: ProgramInfoTopLayoutBinding, ChipCardViewItemBinding, LbVerticalGridFragmentBinding, FragmentRoundedDialogBinding and LayoutSpotlightBinding. All of them get the same swap.

FlexicardBadgeViewBinding needs more than the swap. Its constructor takes only the four child views, and it keeps no root view. A class that implements ViewBinding has to expose getRoot, so I am adding a private final LinearLayout rootView field and a constructor parameter for it. getRoot will return that field. The success path of bind then passes the root as the first constructor argument. The lookup chain itself stays the same. It returns a binding only when all four children are non-null, and otherwise it throws a NullPointerException with the built message. The root type is assumed to be LinearLayout, so I still need to check that against the badge layout's top-level element. I also need to confirm that the variable passed as the root in bind is the one I intend, since its name is not obvious at that point. There are other binding classes in the project that I have not gone through yet, and they probably have the same reversed calls, so a project-wide search for findChildViewById is worthwhile.

The edge case to keep intact is the missing-view path. If any lookup in FlexiCardViewBinding returns null, control leaves missingId before any later view is fetched. After the fix, id must still name the view that failed and not some later one. Reversing the arguments does not affect this, because the assignment to id still comes before each call.

A test should inflate a layout containing every expected id and bind it. It should assert that each field, including the nested badgeArea and its root, refers to the correct view. A second test should remove one child, for example pb_cw, and check that bind throws with a message naming that id, not a different one. For the badge binding, a test should confirm that getRoot returns the same LinearLayout that was passed to bind.